When a place is picked for a birth date with no war time in force, the form keeps the DST hour it showed before. Picking New Delhi for 1943 and then again for 1990 still shows 1:00. The DST field should drop to 0:00 when no correction applied there. It should keep its value only when the place is unknown.

Right now getKalParivartanValue in DstCal returns "" in two different cases. One is when DST_OFFSET gives no positive minutes, the other is when the place can't be resolved and the catch fires. So "no war time here" and "we don't know this place" look the same. The form probably keeps its current DST fields whenever it gets "", so a value left from an earlier pick stays on screen. The fix is to clamp negative minutes to zero and format them as "00:00". The empty string then means only "place unknown".

I could instead make the form always clear the DST fields. But that would also wipe a value the user typed by hand for a place we can't look up, so I keep the difference in DstCal. DstCalTest needs its 1950 and mid-1942 lapse cases changed to expect "00:00". It should also gain a case that pins "" for a country with no zone, such as Peru. In the form test, I pick the place again after setting dob_year to 1990 and assert that dstHour and dstMinute read "0:00". I should still check how the form fills those fields from "00:00".